When the download's source path ends in none of the three recognised extensions, the name the user typed is ignored and the save location stays whatever `downloadPath` held before, possibly a stale path from an earlier download. Such files should be saved under the typed name in the storage root.

In `DownloadClickListener`, when the user supplies a name with no known extension, the code checks `downloadFile.filePath` against three patterns, the first being `.mid`. The matching branch builds `downloadPath` inside a folder such as MidiDownload or XmlDownload and appends the source extension. If mkdir fails, it falls back to the bare name. If `filePath` matches none of the three, there is no final else, so `downloadPath` is never assigned. The `new File(downloadFile.downloadPath)` that follows then uses whatever value was left from before, or possibly null, and the typed name is quietly lost.

I will add a trailing else that sets `downloadPath` to `getExternalStorageDirectory()` plus `File.separator` plus the filename as typed, with no folder and no added extension. Guessing a folder or extension for an unrecognised type would be arbitrary. The storage root matches what the mkdir-failure branches fall back to in spirit. I also need to update the comment that describes the old behaviour. A test should use a source with an unrecognised extension and a typed name, then assert that the path is the storage root plus that name exactly. It should also check that a .mid source still ends up in MidiDownload with .mid appended.